The multi-key comparator in EbmlProcessor sends its per-field comparison to something called endMasterElement, a name with no clear link to comparing values. Field-by-field comparison should rely on the standard Kotlin helper instead, so the ordering is easy to trust.

Today compare walks the rechunkers array of Function1 accessors. For each one it casts the results for obj and obj2 to Comparable and passes them to endMasterElement.compareValues. The first nonzero result is returned. It is unclear what endMasterElement is. Its name suggests EBML element handling, not ordering, so a reader cannot tell whether nulls and equal values are handled the usual way. I plan to call ComparisonsKt.compareValues from kotlin.comparisons directly and add that import. That is the library function whose contract is known: null sorts before non-null, and otherwise it calls compareTo. I prefer this to keeping the indirection and renaming it, because the standard helper already does the job.

The casts stay the same, so an accessor that returns something that is not Comparable still throws ClassCastException, as the comment says. I still need to check whether endMasterElement has other callers, or whether this was its only use. A test should pin down that the first differing key decides the order, that later keys break ties, that all-equal keys give 0, and that a null field sorts first.